Some local variable names in the line list adapter are misleading. In the row-binding code, the line's display name is held in a variable called `err`, as if it were an error. In the filter query, the SQL string is named `mysql`, though the database is SQLite. Readers misread what these values are. Rename them for clarity, with no change in behaviour.

In the method that binds a cursor row to a view, the code reads the "Grammi" column through the index `line` into a String named `err`. It then passes that value to setText on the R.id.line TextView. Nothing about it is an error; it is the line's name. The filter path holds the query text in `mysql` and passes it to rawQuery on an SQLiteDatabase. That name suggests a different database engine. Both names are purely local, so I can rename them to `lineName` and `sql` without touching any signature or other file. `destIdString`, `line` and the column lookups stay as they are.

I'm keeping this a pure rename. The query text, the two "%"-wrapped copies of the constraint, the getFilterQueryProvider short-circuit and the moveToFirst call all stay exactly as they are. Each variable needs its declaration and its single use updated together, or the code won't compile. Since behaviour is unchanged, no new test is needed. Any existing check that filtering by Grammi or Dromologio returns rows ordered by type DESC then Grammi ASC should still pass.